The app reports itself offline whenever any one network is lost, even if another network (say Wi‑Fi and cellular together) is still connected. The offline indicator should only appear when no network remains available. Otherwise users see a false offline state during ordinary network handoffs.

Right now the callback in ConnectivityManagerNetworkMonitor sends true on every onAvailable and false on every onLost, whichever network it is. The callback fires per network, so on a device with two connections, losing one emits false even though the other is still up. The shell test follows the offline flag through `seen`, so the app shows offline incorrectly. I'll keep a mutable set of Network inside the callbackFlow, add on onAvailable and remove on onLost, and on loss send whether the set is still non-empty. Set semantics make a repeated onAvailable for the same network harmless. The set is per-collection, so each subscriber tracks its own networks.

In ShellTest, after the existing lost-then-available sequence, I'll bring up a second network with ShadowNetwork.newInstance(2), then lose the first, and assert that offline stays false. This needs the ShadowNetwork import.